The family chat screen drives its pull-to-refresh list through single-letter calls such as f, S, V, J and G. No one can tell what these do, and they break silently if the refresh library changes. The screen should use the library's named refresh API, with history paging behaving exactly as it does now.

Right now the activity configures family_chat_list with f(true) and S(false) and registers a listener through V. When history loads, it calls J() if the result is false and then always G(). Going by the wrappers that exist elsewhere, G maps to finishRefresh and f to enabling refresh. I read S as the load-more toggle, V as setOnRefreshListener and J as finishRefreshWithNoMoreData. I'm switching to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefreshWithNoMoreData and finishRefresh. That lets the code say what it means, and it stops depending on the cryptic names, which other files are also dropping.

I won't route these calls through helpers like RefreshHelper or the SimpleSmartRefreshLayout wrappers, because the named library methods are clearer on their own. The logic stays exactly the same: pageIndex increments inside the refresh listener, history is appended only when pageIndex is 0, the no-more-data call runs only when result is false, and isFirstLoad is cleared afterwards. A test should check three things. Pulling down requests the next page. A false result stops further refreshes. The indicator always stops after every load.